The response dispatcher no longer lines up with the screens and helpers it feeds, which have moved on. The follower list fragment now exposes its list, empty-state container and empty-state label directly rather than through a binding object. Search topics results and the post-to-mother redirect both now work with tag objects that carry an ID rather than plain strings or tab descriptions. The activity base class it depends on is also different. The dispatcher should build and behave as before: followers render with the right empty message, topics show up, and the redirect opens a pre-filled question post.

Right now `ResponseDispatcher` reaches into `followUserFragment.binding` for the recycler view, the empty layout and the empty text. It casts the search topics payload to `ArrayList<TabTagDescription>`, and for the P2M redirect it collects the post tag into an `ArrayList<String>` before handing it to `CommonHelper.openCreatePost`. It also imports `app.cart.BaseActivity`. All of these assume things about the collaborators that no longer hold. The fragment exposes `rvFollow`, `llEmptyLayout` and `tv_emptyLayout` as fields. The topics adapter and the redirect path both work with `TagsWithID`. The base activity the rest of the app uses is `app.glide.BaseMyloActivity`.

For the base class I plan to import `BaseMyloActivity` under the alias `BaseActivity` instead of renaming every use in this large dispatcher. That keeps the many `BaseActivity` references in the file unchanged and makes the change a single line. The cost is that the alias hides the real type from anyone reading further down. I still want to look at whether any cast or `is` check on `BaseActivity` relied on something only the old class had.

In the follower branch I only swap how the views are reached. The logic stays as it is. The layout manager, adapter, `setHasFixedSize(false)` and disabled nested scrolling are still applied on every result. `firstLoad` still gates the empty-state handling. When `arrUsers` is empty the empty layout is shown, with "There are no followers yet." if `userId` equals "0" and "User has no followers yet." otherwise, and `setupRecyclerView` is called with a null second argument. When the list is not empty the empty layout is hidden. The `ImpressionScrollListener` with kind 17 is still added on every response that has a result, as the existing comment says. That means repeated pages stack listeners. I leave that behaviour as it is here and keep the edit narrow.

For the P2M redirect the list becomes `ArrayList<TagsWithID>`, and the call moves to `articledetail.AppUtils.openQuestionPostWithMessage` with the activity context, the message and the tag list. This probably only compiles if `P2MRedirectionData.postTagId` is already, or becomes, a `TagsWithID`, so I need to check that model and whatever writes it into preferences. The steps after the call stay in place: clearing the P2M post data, marking the redirect handled and posting a `ToggleEvent(false)`. I considered keeping `CommonHelper.openCreatePost` and converting the tag back to a string. I chose not to, because the redirect is meant to open a question post with its tag attached, and the other helper is the one built for that shape.

For search, casting the payload to `ArrayList<TagsWithID>` matches what `ViewAllTopicsAdapterNew` now takes. The cast is unchecked, so whatever parses this API response must actually produce `TagsWithID` items. Otherwise the failure would only appear at runtime when the adapter binds. The adapter is still replaced outright, with nothing appended. I also need to look at other places in the file that still treat topic data as `TabTagDescription` and decide whether that import still earns its place.

Tests should cover four things. First, a first load of the follower list with zero users shows the empty layout, with the own-profile text when `userId` is "0" and the other-user text otherwise. Second, a non-empty first load hides the empty layout. Third, a P2M redirect opens the question composer with the stored message and tag, then clears the preference data and sets the handled flag. Fourth, a topics response populates a fresh adapter with `TagsWithID` items without a class-cast failure.